In the APK chooser, pull-to-refresh does not reload the list. The gesture goes through a view-model reload, not the paged list the adapter shows. The file also relies on the app's resource class without importing it. Swiping down should reload the APK list and then hide the spinner.

Right now ApkChooserFragment wires its SwipeRefreshLayout to viewModel.reLoad(). The list is a paging adapter, and a load-state listener already stops the spinner once loadState.refresh becomes NotLoading. Going through the view model skips the adapter's own refresh path, so the spinner's stop condition is tied to something the gesture may not trigger. The cleanest fix is to have the listener call adapter.refresh(). That invalidates the current paging source and drives the refresh load state the existing listener already watches. The file also references R.id.swipeRefreshLayout without importing com.yu.wrcloud.R, so I add that import.

The sibling chooser fragments (archive, image, audio) move the same way, and documents and images also gain the R import. I should check that viewModel.reLoad still has other callers before touching it. A test should pin down two things: a swipe triggers a new paging load, and the indicator clears when the refresh finishes, including after an error if the listener handles that.